The template scaling helpers on TemplateManager (the view-width, view-height, left and top conversions) now take their frame or canvas size, and some value arguments, as Float. The video export helpers in VideoUtils still pass the Int export width and height, the Int scaled size and the Int on-screen video offset, so the code no longer compiles. Update these helpers to build against the new signatures. The computed media and video sizes, positions and crop padding must stay the same as before, because export cropping and placement depend on them.

VideoUtils has small private helpers that turn template units into pixels for export: getMediaWidth/Height, getVideoWidth/Height, getMediaX/Y and getVideoX/Y. Each one calls a TemplateManager conversion with a dimension from media.canvasSize, either exportWidth or exportHeight, which is an Int. All but getMediaX/Y then truncate the result with toInt(). getVideoWidth and getVideoHeight also multiply by the video scale and add ROUNDING_OFF_EXTRA_SPACE_ERROR. A comment there says createCropData clamps the padded value back to the media size.

The conversion functions now expect Float for the size argument. They probably expect Float for the value argument too, because media.scaledWidth, media.scaledHeight, videoOnScreenX and videoOnScreenY are Int and are rejected as well. media.width, media.height, media.left and media.top already compile where they stand, so they are probably already Float. Kotlin does not widen Int to Float on its own, which is why every one of these calls fails.

The simplest fix is an explicit toFloat() at each call site. I could add Int overloads to TemplateManager or change the Int fields on Media to Float. Overloads would put back the dual API that the new signatures are meant to remove. Changing Media fields would spread into serialization and every other reader of those fields. Converting at the boundary keeps the change local, so that is what I will do. In getMediaX/Y the local canvasWidth and canvasHeight are Ints, and I will convert them in the call rather than change the locals. The trailing semicolons can stay, since they are harmless in Kotlin.

On precision: converting an Int to a Float is exact up to 2^24, and canvas and video dimensions are far below that. So the inputs reach the conversion unchanged. The toInt() truncation, the multiply by scaleX or scaleY, and the ROUNDING_OFF_EXTRA_SPACE_ERROR padding all stay as they are, so the rounding behaviour that createCropData relies on should not move. One thing still needs a look: whether the old Int-taking helpers did any of their arithmetic in integers. If they did, a few results could differ by a pixel now that everything is in float.

The same mismatch shows up in other callers: MediaWidget's layout params, BackgroundWidget and ImageWidget margins, and VideoMediaWidget's translation and pivot. Those pass the frame or device template width and height as Int and need the same toFloat() treatment. A test should build a Media with known canvas export size, scaled size, on-screen offsets and scale. It should check that the width, height, x and y helpers return the expected Int values, including the padded video size. Running it before and after the update would catch any drift in rounding.